BaseApplication's database setup refers to the migration helper through an unclear identifier, `a_2.a`, and opens the DAO session with `createSession()`. Neither matches the names the greenDAO migration library and generated master class expose, so the app cannot build. Database initialization should use the real API names.

Right now initGreenDao sets a flag through an import named a_2 and its field a. It then opens "cat.db" through UpgradeHelper and asks GreenDaoMaster for a session with createSession(). Those names don't line up with what the greenDAO migration helper library exposes, which is MigrationHelper with its static DEBUG switch. The generated master's session factory is newSession(). So initialization won't compile against the real libraries. This is the same problem that's being fixed in ApiClient, where the opaque okhttp and retrofit identifiers are being swapped for okhttp3 and RxJava2CallAdapterFactory. Here I keep the behaviour and only use the proper names.

I keep debug logging turned on for migrations, as it is now. The database name and the UpgradeHelper construction stay as they are. I still need to check that GreenDaoMaster is a generated DaoMaster subclass, or a wrapper whose newSession() returns DaoSession, and that UpgradeHelper goes through MigrationHelper the same way. A useful test launches the app against an existing cat.db and confirms that getDaoSession() returns a working session after the upgrade.